The event posted after a successful recharge or payment is a generic holder whose name says nothing about what it means. Subscribers in the wallet, account, meal and pay screens can't tell from the type that it means the balance changed. It should get a name that says so.

Right now WXPayEntryActivity, on response code 0, finishes and posts a ValueHolder that carries app.getRechargeAmount(). The same type goes out from the Jhpay handler, from RechargeDialog after Alipay, and from PayPopupWindow's paidEvent. AccountFragment, MealActivity and PayActivity subscribe to it. PointsChangedEvent's doc already describes itself against ValueHolder's shape, so one generic name is doing a specific job. I could have subscribers check a tag on a shared holder, but EventBus dispatches by class. A distinct type per meaning fits the pattern PointsChangedEvent already follows.

So I'm renaming the type to BalanceChangedEvent and keeping the same single String value, which may be null. Every poster, subscriber, import and doc comment has to move with it, including WalletJobsTest. The remaining files still need a check for leftover ValueHolder references. The test should keep pinning that posting "0.1" brings the displayed balance to "100.10".